Copying state from one Animator to another copies the other animator's hasSecondary flag even when the receiving animator has no secondary animator of its own. The copy can then claim a secondary layer it cannot drive, which probably breaks later use of that flag. The copied flag should only be set when the receiving animator actually has a secondary.

Both copyState(Animator, byte) and copyStateFrom(Animator) copy definition, finished, delay, loopCount and frameIndex straight from the other animator. They also assign hasSecondary = other.hasSecondary without looking at this.secondary. If the source has a secondary and the target does not, the target ends up with hasSecondary true and secondary null. Code that trusts the flag probably then dereferences a null secondary. I still need to check where hasSecondary is read to confirm that.

The fix is to gate the flag on this.secondary being non-null in both methods. The two methods copy the same fields, so they need to stay consistent. An alternative would be to create or copy the secondary object itself, but that changes ownership and is a larger decision. Clearing the flag keeps the target's own structure as it is.

A test should copy from an animator with a secondary into one without, and check that hasSecondary stays false. It should also check that a target with a secondary still takes the source's value, both true and false.